Callers reach the in-memory session cache in several different ways: MemoryCache.holder.getInstance(), MemoryCache.SessionHolder.getInstance() and MemoryCache.getInstance(). Emptying it is also spelled three ways: clear(), eraseAll() and release(). Callers should use one access path and one way to empty the cache, so it is clear they all share the same store.

In OtpRequestViewModel, the resend-OTP flatMap reads USERNAME_KEY and CUSTOMER_ID_KEY through MemoryCache.holder.getInstance() and casts both to non-null String. Other callers reach the cache through SessionHolder or directly through getInstance(), and they empty it with eraseAll, release or clear. Mixed access paths like this make it unclear whether every caller shares the same cache. I want MemoryCache.getInstance() to be the only path, with clear() as the only way to empty it.

Here, only the two reads change. The non-null casts, so a missing entry still throws, stay as they are, and so does the SmsOtpRetriever start that runs before each request. The same swap is needed in OtpVerifyViewModel, OtpVerificationFragment, OtpVerificationRepository, RecoverPasswordFragment, RegisterUseCase and ResendOtpRepository. The MemoryCache class itself probably needs its holder entry points and the old erase names removed. A test should check that values put by ResendOtpRepository are the ones read back here.